The tic-tac-toe style 3 by 3 board layout in GameState stores its positions in two arrays whose names misdescribe them. One is called "column widths", but it holds x coordinates: the left edge, the column centres and the positions of the vertical divider bars. The other is called "pivot points", but it holds the y coordinates of the row bands, card rows and horizontal bars. Anyone reading the board's layout or drawing code is misled about what the values mean. The arrays should be named for what they hold, with no change to how the board lays out or draws.

The board layout code fills two short arrays. The one now named columnWidths has 6 entries. Entry 0 is areaX + 5. Each later entry is columnWidths[0] + i * gridWidth / 6. Odd entries are copied to the x of the three cards in that column. Even entries are pulled back by half of columnSpacing so they mark where a vertical bar starts. None of these values is a width. The one named pivotPoints has 10 entries. Entry 0 is areaY + 5. Entries 3, 6 and 9 end each row band. The entry just below each band end is the card row y, and the one two below is an upper point placed a line, a gap and half a glyph higher, then clamped so it does not rise above bandTop. These are plain y coordinates, not pivots in any sense the drawing code relies on.

The drawing code makes the confusion plain. It calls fillRect at columnWidths[2] and [4] to draw vertical bars and at pivotPoints[3] and [6] to draw horizontal bars. It sets the anchor from columnWidths[(col << 1) + 1] and pivotPoints[row * 3 + 1]. Read cold, that looks like a width being passed as an x position. The fix is to name the arrays gridXs and gridYs, which matches the gridWidth and gridHeight fields they are computed from and says directly which axis each one covers.

I considered a bigger restructuring, such as splitting each array into separately named fields for edges, centres and bars, or holding Points. The layout loops depend on the index arithmetic, though. They use i >> 1 and (i >> 1) + 3 for card columns, and i - 1, i - 2 and i - 3 for row bands. Breaking that up would mean rewriting the loops and putting the numbers at risk. A rename keeps every index, size and formula exactly as it is, so behaviour cannot drift.

Every reference has to change together. That covers the two field declarations, the allocation in the constructor-like setup (new short[6] and new short[10] keep their sizes), the four fillRect calls, the anchor.set call in the cell loop, and every read and write in the layout routine, including the clamp and the card y copy. The explanatory comment that names pivotPoints[i] and pivotPoints[i - 2] should be updated to the new name so it still matches the code. I should also search the project for any other use of the old names, including any reflective or string-based access, although I expect none because both fields are private.

There are no new edge cases, because no expression changes. The short casts, the integer division by 6, 9 and 3, the half-spacing shifts and the bandTop clamp all stay the same. The one thing to guard against is mixing up the two arrays while renaming, for example swapping gridXs[0] and gridYs[0] in a fillRect call. That would compile silently and shift a bar.

A test should pin the layout numbers before and after. The code's own worked example is a good fixture: with areaX 0, areaWidth 130 and a spacing of 3, gridWidth comes out as 120, the cards in the three columns get x values 25, 65 and 105, and index 2 becomes 44. On the vertical side, the test should check that cards 0 to 2, 3 to 5 and 6 to 8 each share a y equal to the entry just below their band end. It should also check that the clamp example still leaves the upper point unclamped.